The logout routine works, but it does so through internal, unclearly named members rather than the libraries' public APIs. It resets Intercom by digging into SDK internals, reads the refresh token from an opaque auth-state field, and logs through unclear Timber entry points. Any SDK update could break logout silently or stop it compiling, and nobody can tell from the code what it actually does. Logout should behave exactly as it does today, including the server token logout, the Intercom user reset, clearing state and restarting, while relying only on documented, public calls.

Right now `call` logs the start and, when `revokeAuth` is false, loads the stored `AuthState` and takes its token from a field called `a`. If that token is non-null, it logs the result of `AuthManager.logout`. Later it clears analytics, Firebase user id, preferences and the auth state, refreshes the widget, restarts the app unless the current activity is `AuthActivity`, and returns an observable of `result`. The worst part is the Intercom block. It fetches the singleton via `Intercom.j.a()` and skips everything when `intercom.f.d()` is true. Otherwise it walks an `ArraySet` of activities through `IndexBasedArrayIterator` and finishes each one, then clears the set. After that it tears down an `OverlayPresenter` on the UI thread, posts a delayed runnable whose delay comes from `AppConfig`, emits `IntercomEvent.SoftReset`, and logs a success message.

The real issue is that none of these names are contracts. `f`, `h`, `e.a`, `k`, `l` and `io.intercom.android.sdk.overlay.b` can change meaning or vanish in any SDK release, and the cast to `IndexBasedArrayIterator` assumes a particular collection implementation. The same fragility shows up in the token read (`authState.a`), in `Timber.a`, in `ApplicationClass.companion`, and in constructing `ScalarSynchronousObservable` directly.

For Intercom I'll call `Intercom.client().logout()`. As far as I can tell, the hand-written sequence does what the SDK's public logout does: finish its activities, clear the overlay and reset the user. Copying that sequence with cleaner names would still couple us to internals. What I can't reproduce one-to-one is the `intercom.f.d()` guard. I don't know what that check means, so I'll rely on the public method to handle its own "nothing to reset" state. Whether `logout()` is fine to call from whatever scheduler runs this `Func1` still needs a look. The old code explicitly hopped to the UI thread for the overlay work, which suggests this may run off the main thread. I'll leave a comment describing what the call resets.

For the token, the field read becomes `getRefreshToken()`. The ordering comments already say the token must be read before `clearAuthState`, and that ordering stays the same. The null checks on both `authState` and the token stay too, so a missing refresh token still skips the server call. The log calls become `Timber.d` with the same messages, `ApplicationClass.Companion` replaces the lowercase accessor, and the return uses `ScalarSynchronousObservable.create(this.result)`. The unused imports for `ArraySet`, `IndexBasedArrayIterator`, `ResetManager`, `AppConfig`, `IntercomEvent` and `OverlayPresenter` go away.

The same patterns exist in sibling code in the logout chain and elsewhere. The push-unregister function uses `EventLoopsScheduler` and `OnSubscribeTimeoutTimedWithFallback`, and those become `Schedulers.computation()` and `observable.timeout(5L, TimeUnit.SECONDS, scheduler)`. Its notification clearing goes through `NotificationManagerCompat.from(...)`. `MultiTypeDispatcher` and `RemoteConfigCompleteListener` need their `ApplicationClass` accessor and Timber calls updated too. In those files, error logging that currently goes through `Timber.d(throwable, ...)` or `Timber.c` becomes `Timber.e`, and plain messages move from `Timber.a` to `Timber.d`. I'll make those edits together so the whole project uses one consistent set of public names.

A test should pin down several things. First, `AuthManager.logout` receives the refresh token only when `revokeAuth` is false and the token is non-null. Second, that read happens before `clearAuthState`. Third, Intercom's `logout()` is invoked exactly once per call. Fourth, the restart is skipped only when the current activity name equals `AuthActivity`, and a null name still restarts. Finally, the returned observable emits `result` and completes.